The registration screen's background task uses a raw, untyped AsyncTask. Its parameters and result travel as Object and are cast back to String[] and String by hand, and the caller builds an explicit array. The compiler can't catch type mistakes, and unchecked warnings clutter the build. The task should be typed with its real types so the casts go away, with registration behaving exactly as before.

RegisterTask currently extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling postRegistration. onPostExecute takes Object and casts it to String for handleResponse. The cast on the arguments only works because the caller passes a real String[] built with new String[]{...}. If some other path passed plain varargs, even all Strings, the compiler would build a plain Object[] and it would fail with a ClassCastException. I'll parameterize it as AsyncTask<String, Integer, String>. Then doInBackground becomes String... and hands args straight to postRegistration, onPostExecute receives a String, and the call site can pass the five values as varargs: "register", name, email, the md5 of the password, and the gender string. The Integer progress type is only a placeholder, because nothing here publishes progress. I'll also drop the stray parentheses around progressDialog in dismissDialog.

The same cleanup applies to LoadCommentsTask in ShowPhone, which gets <Integer, Integer, String>. Its execute call loses the empty Integer array, and its comment about the cast goes. Behavior should not change. A test should check that submitting valid input still sends the same five arguments in the same order, and that the server response still reaches handleResponse unchanged.